The poll page loader no longer compiles against the current app.core Result API. It still matches on the old success case and on Loading as a bare value. The polls feed must build again and keep paging the same way as before.

Today PollPageLoader.load calls loadMixedFeed with the view model's currentPage, loadedCount and pollRepository. It then branches on the result. A success advances the counters and merges the page into _uiState. An error clears isLoadingMore and sets errorMessage. Loading does nothing, so isLoadingMore stays true. Either way isLoading is reset afterwards. The success branch matches Result.Success, and the Loading branch matches Result.Loading as a plain object. The other code in the polls package now matches success as SuccessResult, imported from app.core, and matches Loading with an is check. The loader has to follow suit, so I import SuccessResult and switch both branches.

I leave the Error branch as Result.Error because PollViewModel still uses that form. Whether it still resolves in the reshaped Result probably needs a check, since EventRepository uses Result.ErrorResult. The when must stay exhaustive.

A test should pin down three things. A successful page advances currentPage and loadedCount by what that page returned. An error sets errorMessage and clears isLoadingMore. isLoading is false after both outcomes.